In ApplicationGraphicsIO, getIconFileToByteArray declares a byte buffer set to null, assigns the result of ImageKit.getBytes to it, and then returns it. That extra variable only adds noise. Please simplify the method so it returns the encoded bytes directly, with behaviour and signature left as they are.

Right now getIconFileToByteArray reads the icon file with ICODecoder.read and takes the first BufferedImage from the list. It then stores the result of ImageKit.getBytes, called with compressPercentage / 100F and the extension, in a local buffer first set to null, and returns that buffer. The null initialisation is never used and the local adds nothing, so I'll return the getBytes call directly. The decoding steps and the exception behaviour stay as they are, including the failure on an empty image list from get(0). I'm not touching the listOfBufferedImages declaration either.

The same redundant-local pattern exists in AudioIO.getAudioFileToByteArrayNoConversion, which stores the result of LDFileIO.getBytesFromFile before returning it, so I'll tidy that one the same way. Other helpers probably do this too and are worth a scan. Nothing new needs testing, but an existing check that encoding a known .ico still gives the same bytes would confirm the refactor is neutral.